When the bass chorus is handed a block that lies well after the selection has ended, beyond any delay tail, that block should come back exactly as it went in, with no dry-mix scaling and no chorus signal. This case has no test pinning it down, so a regression here would go unnoticed and could alter audio outside the selection.

BassChorus's tests cover filtering and gain, but nothing checks what apply does with a block that sits entirely past the end of the selection. The chorus delays are at most 35 ms, so once playback is more than that past the selection end there is no tail left to write out. The block should then pass through untouched, and apply should still report true. I still need to look at how apply decides this from its position and selection-end arguments, and whether it really leaves the buffer alone or still scales it by the dry mix.

The test sets the dry mix to 0.5, not 1. If the effect wrongly processed the block, the dry path alone would halve the samples and the test would catch it. I use a 100 Hz stereo sine, 1024 frames at 44100 Hz. The block starts at 1.5 s and the selection ends at 0.5 s, a full second past the end, far beyond the 35 ms limit. I keep an untouched copy of the input and compare it against the processed buffer sample by sample with assertArrayEquals. I also assert that apply returns true.